The intent extras passed into the register screen are keyed by hand-typed strings like "type" and "account". They have to match what the base activity reads back, so a typo silently loses data. Use the base activity's shared keys instead, so the sender and receiver can't drift apart.

Right now RegisterActivity.startActivity puts the type and account into the intent under the literal keys "type" and "account". Those values are read back elsewhere, probably in RegisterAbsActivity, and the comment says they must match the keys read in onCreate. If either side drifts, type falls back to a default and account stays null. registerSuccess then hits the account!! and throws. I'll switch the two puts to RegisterAbsActivity.PASS_TYPE and RegisterAbsActivity.ACCOUNT. Then the writer and reader share one definition instead of relying on a scattered literal. I need to check that those constants resolve to the strings the base class actually reads. The "theme" extra still uses a literal for now.

The same cleanup is going into VerifyCodeActivity, EnterPassActivity, UserManualActivity and ChatActivity, so this stays consistent with them. While in registerSuccess, I'll drop the redundant local `val type = type`, since the property can be passed directly. A test should start RegisterActivity through startActivity and check that type and account arrive intact. It should also check that registerSuccess forwards them to VerifyCodeActivity.